Saving a place to the wish list no longer matches the place model. The model now uses `Forecast` with renamed fields, but the wish table insert still uses the old names. I want wishes to save again, with every column holding the same data as before, so saved wishes load back correctly and the list stays consistent with the recent-places table.

Right now the insert in `WishDatabase` fills a `ContentValues` from `forecast` using `contentTypeId`, `category1`, `category2`, `getFormattedRawStartDate()`, `phoneNumber`, `imagePath1` and `imagePath2`. The model now uses `level`, `region`, `area`, `expiryDate`, `icon`, `tag` and `label` for those values. `LocalDbHelper` is being moved to `level`, `expiryDate` and `icon` in the same way. I keep the column names (`content_type_id`, `category_1`, `modified_at`, `phone_number`, `image_path_1`, `image_path_2`) as they are. Renaming columns would force a schema migration and break any reader that loads rows by column index.

The field I am least sure about is `modified_at`. It used to get the formatted start date, and now it gets the raw `expiryDate`. The sort dialog compares `expiryDate` as a string for "last change", so the raw value is probably the right one. Still, whatever reads `modified_at` back for display needs a look, in case it expected the formatted text. A test should insert a `Forecast` into the wish table, read the row back, and check that each column maps to the intended field, especially `modified_at`, `phone_number` and both image paths.